Path steps on a renamed node give the wrong result in two cases. When the renamed value is a document, rename renames its element, yet the rewrite of children(rename(x, n)) into children(x) reads the old element. When the new name raises an error, for example xs:QName("1"), the rewrite drops the rename and so drops the error. Queries like these should give the same output, or fail with the same error, as in the default mode.

Right now RulePushAxisThruRename replaces rename(x, n) under a child, attribute or descendant step with x itself. Before that it only checks the axis and rejects queries that read node identity or parents (usesIdentity). The reasoning is that rename only changes the top nodes. That is not true for a document: renaming one renames its element, so /a on the renamed document should find nothing while /a on x finds the old element. And because the rewrite drops the name argument entirely, any error that evaluating n would raise disappears. I'll add a further check that fails with code 4. It requires x's type (from RuleFilterUnsatisfiablePartsInMatch.typeOf) to be a subtype of a star of elements, attributes, text, comments, PIs and atomics, so no document can come through. It also requires RuleEliminateFLWGDORWithEmptyReturn.raisesNoError to accept the name argument. Checking that x is a subtype of "no documents" is more reliable than testing for document constructors, because x can be any expression.

RulePushDataThruRename drops the name in the same way, so it needs the same raisesNoError guard. The element-constructor rule and the unsatisfiable-match filter have a related problem: they leave out parts that may raise errors, and they are being tightened alongside this rule. The tests should compare the map-reduce mode against the default mode, output or error code. They should cover a renamed document followed by /a, a rename to xs:QName("1") followed by /b, and data() over that same bad rename.